The fields of the Product Realm model have names that do not say what they hold. The DataSource bitmask is called bitmask, the logo hash is called version, the list of stands is called links, the LinkRecord list is called attachments, and the category is called category. The sibling models (Trademark, NewsItem, EventDate) are moving to one shared vocabulary: dataSources, storedLogoHash, logoUrl, backgroundPictureUrl, media, links, categoryBindings. Product should use the same names, with accessors named after the properties. Every existing interface accessor must keep returning the same data as before.

Today Product implements ProductRealmPr... and answers its accessors from fields whose names describe something else. getVersion and setVersion work on a long that holds a stored logo hash. getBitmask works on an int bitmask of data sources. getLinks, setLinks and getStands all go through a RealmList<Stand> called links. getAttachments and setAttachments go through a RealmList<LinkRecord> called attachments. getPersons goes through a list of CategoryBinding called persons. getBravano returns a RealmResults<Trademark> field called bravano, while getSessions returns a RealmResults<MatchEntity> called sessions. Anyone reading the model, or comparing it with Trademark, NewsItem and EventDate, has to translate every name.

I am renaming the fields to what they hold and to the names the other models are adopting. Because Realm takes column names from field names, matching names probably also lines the Product schema up with the rest of the schema. The new names are backgroundPictureUrl, logoUrl, type, storedLogoHash, stands, media, links, trademarks, bravano, categoryBindings and dataSources. I am keeping every interface method with its current name and signature and only changing which field it touches. Callers that go through the interface then keep working without any edit.

One alternative is to rename the interface methods as well. That would ripple through every caller and every other model that shares the interface shape. Instead I am adding property-named accessors that delegate to the existing ones: getDataSources/setDataSources, getStoredLogoHash/setStoredLogoHash, getType/setType, setLogoUrl, getBackgroundPictureUrl/setBackgroundPictureUrl, getMedia/setMedia, getTrademarks, setCategoryBindings and getRealmId. Delegating keeps one code path per field. I am also tightening the raw return types of getEvents, getBravano and getSessions to their element types, because the field types already fix them. getProperties is also meant to delegate to an existing accessor, and I still need to check that it reads the properties list and nothing else.

The hazard is that two names change meaning rather than just disappearing. Both links and bravano stay as field names but now hold different data. links moves from the Stand list to the LinkRecord list. bravano moves from the Trademark results to the MatchEntity results. So setLinks must write stands while getAttachments reads links. getBravano must return trademarks while getSessions returns bravano. A careless search-and-replace would cross these. The RealmResults fields are probably backlinks with annotations naming the owning field on Trademark and MatchEntity, and those annotations and the inverse field names need a look now that Trademark renames its own lists.

Other code has to follow. Any query that names Product fields by string (equalTo, sort, and so on) with the old names will fail at runtime, not at compile time, so those need a search. The generated proxy and any schema migration need checking too. If existing databases carry the old column names, a migration or a schema bump is probably required. The other models' managers that read the bitmask through short accessors are changing alongside, and the repository code that reads Product's bitmask should still go through getBitmask.

A test should create a Product and set each value through the interface setters: setVersion, setBitmask, setLinks, setAttachments, setMediaItems, setPersons, setCategory, setLogo and setLogoBackground. It should then assert that both the old getters and the new property getters return the same value. It should also check that getStands and getLinks return the same list. Above all it should confirm that getLinks returns the Stand list while getAttachments returns the LinkRecord list, and that getBravano returns the Trademark results while getSessions returns the MatchEntity results, so a swap cannot go unnoticed.